The extensions file in core.extensions imports from packages that do not exist in the project (disposal, disposalgroup, reactive, scheduling, uischeduling), so the module does not compile. It should build against the RxJava and RxAndroid types the app actually uses. The existing helper names and call sites should stay as they are.

The file imports DisposableResource, DisposableBag, AsyncOperation, AsyncResult, IoSchedulerProvider and UiSchedulers from bare package names. These look like placeholders and do not resolve to any real library, so disposeWith and the other extensions cannot compile. I could rename every use in the file to Disposable, CompositeDisposable, Completable, Single, Schedulers and AndroidSchedulers. The smaller change is to import the RxJava 2 and RxAndroid types with Kotlin's "as" aliases, which leaves every function body and signature untouched. For example, disposeWith keeps calling container.add(this), and CompositeDisposable provides add.

The part I still need to check is whether the bodies use members that exist on the real types. Schedulers.io() and AndroidSchedulers.mainThread() are probably what the code calls. The other changed files likely add or confirm the io.reactivex and RxAndroid dependencies in the build file. I also need to check that no other file imports these fake packages. A test should confirm that disposeWith registers the disposable in a CompositeDisposable, and that clearing the bag disposes it.